The barcode scanner screen looks up its views through `R.id_2` rather than the standard `R.id` resource class, and other activities and adapters in the app do the same. View lookups should use the normal generated ids so the code builds and resolves views against the layouts.

In the camera setup of BarcodeScannerActivity, after BarcodePreview is created, the code finds cameraPreview, scanText, ScanButton and Ok through `R.id_2`. The reason for an `R.id_2` class is unclear. Android generates view ids under `R.id`, so these references probably don't match the ids declared in the layout. I want every lookup to go through `R.id.<name>` and keep the id names exactly as they are. The casts and the listener wiring stay untouched.

I could introduce an alias class or a constants holder for `id_2`. That would keep the odd reference alive and hide the problem, so I'll rename the references directly instead. The same pattern appears in the tab activities, adapters, attendance and stock screens, so those files need the same edit. I'll also search the project for any leftover `R.id_2` use. A useful check is that the project compiles and that the scanner screen inflates without null views when ScanButton and Ok are wired.